Syncing Realm entities with the server is broken for normal Java-style models. The request body drops every annotated field, and the primary key is never read or written back. This happens because the code looks for getters and setters like "getname" instead of "getName". On top of that, a load with clearOutBeforeLoad enabled wipes all local rows even when the response has no data array. The hash-list lookup also leaves a Realm instance open. Standard getter and setter names should work, local data should survive an empty or malformed response, and Realm handles should be released.

In processServerCommunication, each field carrying the requested annotation gets its getter through getDeclaredMethod("get" + field.getName()). The primary key getter is found the same way. For a field declared as "name", that asks for "getname". A model written with ordinary bean-style accessors has no such method, so the NoSuchMethodException is caught and printed, and the field silently drops out of the body. The primary key value stays null as well, which probably breaks the later listener that depends on it. The response handler has the matching bug in disguise. It builds the setter name as "set" + pkName.substring(0, 1) + pkName.substring(1), which just rebuilds pkName. Its comment admits that the casing must match exactly. Meanwhile the lookup in the load path already upper-cases the first letter, with a comment calling it the exception.

The fix is to make every lookup follow the convention that the load path already uses: upper-case the first character and keep the rest. I'd rather do that than keep a raw-name fallback, because the load path shows the models are expected to use capitalised accessors. Trying two names would also hide configuration mistakes. In the two getter lookups I'll use Character.toUpperCase(charAt(0)) plus substring(1). In the setter I'll add toUpperCase() to the first-letter substring. The comments need rewording too. The method doc should say the first letter is upper-cased, the setter comment should drop the exact-casing warning, and the load-path comment should no longer call itself the odd one out. Field names are never empty, so charAt(0) is fine. A name whose first letter is already upper-case comes out unchanged.

The clearOutBeforeLoad branch inside the Realm transaction deletes every row of serviceClass before it looks at the response. When finalJsonArray is null, for example because the response had nothing under the expected key, the table is wiped and nothing replaces it. That includes rows with pending status, as the existing comment notes. I'll guard the delete so it runs only when finalJsonArray is non-null. Whether the rest of the transaction already copes with a null array still needs a look, but at least the delete won't fire on a response that carries no data.

Where the URL gets a "?h=" hash list, the code reads DataHashedInterface items from a list that probably comes from a query on _REALM, and never closes that instance. The hashes are copied into a plain collection before the URL is formatted. That means I can call _REALM.close() right after the loop without touching live Realm objects. I still need to check where _REALM is opened and whether anything later in that method uses it. If it's shared beyond this block, closing it here would be wrong. An exception inside the loop would also skip the close. A try/finally would cover that, but I'll keep the change small unless the surrounding code makes it easy.

Other reflective lookups in the class may still use the raw field name. I need to scan for any remaining "get" + name or "set" + name patterns so all of them agree.

Tests should cover four things. An entity with a camelCase annotated field, such as "firstName" with getFirstName, should end up in the request JSON under "firstName". The primary key should be read for the listener and set from a response array through setId-style setters. A load with clearOutBeforeLoad whose response has no array should leave existing rows untouched, while a normal load still clears and repopulates. After a hash-list request, the Realm instance opened for the query should be closed.